The network presenters, including the one that loads area data for editing a position, are written against types and methods with unclear names such as `a.d`, `a.l`, `b_2` and `okhttp3.x`. Their callbacks are all named `a`, and the response is checked with `a()` and `b()`. This makes the request flow hard to read and maintain. The code should use the standard Retrofit and OkHttp names, and its behaviour should stay the same.

Today `requestEditPosition` takes an `okhttp3.x` and passes an anonymous `a.d<AreaEntity>` to `api.fetchArea`. That callback has two overloads both named `a`, which can only be told apart by their second parameter: an `a.l<AreaEntity>` or a `Throwable`. On the first path it checks `response.a()`. If that is true, it hands `response.b()` to `view.onArea`. Otherwise it logs "onResponse: " and goes to the error path. On the `Throwable` path it logs "onFailure: " and calls `view.onAreaError("服务响应异常")`. These shapes match Retrofit's `Callback`/`Response` and OkHttp's `RequestBody` exactly, so I rename to those types and methods (`onResponse`, `onFailure`, `isSuccessful`, `body`) rather than adding a wrapper or adapter, which would only hide the names behind another layer. I import `Call` and write `retrofit2.Callback` and `retrofit2.Response` fully qualified at their use sites.

The same rename has to go through the sibling presenters: Member, Flower, DeleteCar, DeleteCollect and CreateIndent. Their doc comments mentioning `response.a()` also need updating. Flower's public method also becomes `getFlowerList`, so its callers need updating. The `api` methods such as `fetchArea` probably also have to accept these library types, and that still needs a look. A test should pin down that behaviour is unchanged. A successful response passes the body to `onArea`, including a null body. An unsuccessful one reaches `onAreaError`. A failure reaches `onAreaError` with "服务响应异常".